Several lazy lists on the player screens do not build. The names SwitchLambda uses for the demo teaser and tier board lists accept only strictly typed arguments. The callers instead pass the key selector as a plain object, the items as an untyped list, and an open callback that returns a value. The noticeboard list has no such names at all, so the inbox cannot be shown. These names need to accept what the callers actually pass. The noticeboard should show one card per notice, with dates formatted by the formatter the caller supplies.

Right now DemoTeaserItems2, 3 and 4 and TierBoardItems2 are plain typealiases for DemoTeaserKeyLambda, DemoTeaserContentTypeLambda, DemoTeaserItemContent and TierBoardKeyFn. Calling one just calls that class's constructor, with its exact parameter types: a key of type (Any?) -> Any? and, for the teaser, a List<Fixture>. The call sites have less precise types. The key arrives as Any, because MappingLambda is a Function1 only by its JVM interface, and the items arrive as List<*>. Nothing at all is defined under the Inbox names.

I'll turn the mismatched aliases into internal functions with the same names, so the call sites keep reading like constructor calls. Inside, they do the unchecked casts under @Suppress("UNCHECKED_CAST"). I could widen the constructors of the item classes to take Any instead, but that spreads the casts into classes that also implement Function3 and work with LazyItemScope. Converting at one boundary is tidier. DemoTeaserItems1 and the tier board's content-type and item aliases already fit, so they stay aliases.

DemoTeaserItems4 needs the most care. onOpen returns Any?, so I wrap it as { onOpen() } before passing it on, which drops the result. The function then returns a @Composable LazyItemScope.(Int) -> Unit that forwards to content(this, index). For the inbox, the comment describes no content type and a key from the given selector, so I reuse the tier board's default key, key fn and content-type fn. InboxItems4 reads notices[index] as Notice and draws noticeCard with dateFmt. I still need to confirm that noticeCard exists with that signature among the FootballScreenKt rows.

The casts are unchecked. If the key is not a Function1, the cast to (Any?) -> Any? fails as soon as the call runs. If a list holds the wrong element type, nothing fails until a row reads that element. An item count larger than the notice list would throw at notices[index]. A test should check that the key function returns the selector's result for a fixture list. It should also check that tapping a teaser row fires onOpen once, and that an inbox row shows its notice with the date formatted by the supplied SimpleDateFormat.